Saving an image no longer builds because the feed item's id string and largest URL are now reached through getter functions, not properties. The image-saving path should compile again and behave exactly as before: same usage event data and same URL lookup.

The save routine builds a save_image usage event. It sets item_id from item.idString, then item_type, url and display_style, and submits it. Next it takes item.largestUrl!! before it shows the saving dialog. FeedItem probably now declares getIdString() and getLargestUrl() as plain functions rather than properties, so Kotlin no longer accepts the property syntax at these call sites. The fix is to call the functions directly. Adding property wrappers on FeedItem would also work, but it would add a second way to read the same data while other callers are already moving to the function form.

Nothing about the logic changes. The not-null assertion on the largest URL stays where it is and still throws before the dialog appears. The other fields on the event, such as item.type, item.sourceURL and getFeedType(), stay untouched. Other callers already get the same treatment, including the video launcher's getIdString() and getVideoUrl() and the section page's getFlintAd(). Section has gone the other way and now uses remoteId and serviceName properties. A test should check that the submitted event still carries the item's id string and that saving an item with no largest URL still fails before the dialog appears.